The shaders strip in the frames editor is built with the application context rather than the activity. When a shader is picked, the adapter probably needs to act on the running editor, and that cannot be done from a bare application context. The shader adapter should be tied to the activity so selections behave properly.

Right now FramesActivity sets up shadersRecycler with a horizontal LinearLayoutManager built from `this`. But it hands ShadersAdapter_recycler `getApplicationContext()`, together with the candy grid images and FrameType.SHADERS. Whatever the adapter does with that context, it cannot reach the activity. Casting to the activity or calling back into it would fail, and any themed or window-bound work would lack the activity's theme and window. The font recycler next to it already uses `this` for its layout manager, so passing the activity here matches the surrounding setup.

The fix is to pass `this` instead. The adapter can then reach the activity, probably by casting its context or through a callback the activity implements. That adapter-side code is in another file and still needs a look to confirm it expects the activity and handles the SHADERS type. Holding an activity reference in an adapter owned by the activity's own RecyclerView does not outlive the activity. A test should tap a shader item and check that the editor applies it without a crash.